In the trash screens, putting images back from the trash is done by a helper named `copyImages`, even though the action is a restore. That name misleads anyone reading or calling the code. The helper and its callers should be named for what they do, and behaviour should not change.

Today `TrashActivity` calls `ImageOperations.copyImages` in two places: in the branch that checks `adapter.getEntries()` and passes `entries`, and in the selection branch that passes `selected` with a callback that exits selection mode on success. `PhotoPreviewTrashActivity` also calls it for the current entity when the menu id is `StringIds2.copy`. Inside `ImageOperations`, `copyImages` just forwards to `copyImagesWithCheck`. The comment there already says it needs free space "before a restore starts". So the operation is a restore, and the name is wrong. I could keep `copyImages` as a deprecated alias, but that leaves two names for one operation. Renaming both methods to `restoreImages` and `restoreImagesWithCheck` is simpler.

This is a rename only. Arguments, callbacks and the storage check at or below 50000000 bytes stay as they are. The menu id `StringIds2.copy` is a resource, and renaming it would also touch strings and layouts, so I leave it. Every caller of `copyImages` and `copyImagesWithCheck` still needs a search so none is left unupdated. The build is the main check. A test should confirm that restoring from the trash list, the selection and the preview screen still restores images and exits selection mode on success.